Double-clicking a profile in the profile table opens the editor, but afterwards only one of the open views is updated. If the sync, archive and transfer views are all open, the others keep showing the old name, type or host. Double-clicking should update every view, exactly as the Edit button does, so the two ways of editing a profile never leave different results on screen.

Right now the double-click handler does its own version of the edit. It takes profileTable.getSelectedRow(), which may be -1, and passes it to profileModel.getProfile2. It stops only if that returns null. Otherwise it shows a modal ProfileEditorDialog and then refreshes views through an if/else-if chain: sync, then archive, then transfer. Only the first view that exists gets reloaded or has its profiles and hosts refreshed, so a second or third open view goes stale. The whole refresh sits inside a catch of Exception that only logs. That means an equals call on a null selected profile name would also be swallowed and leave the views untouched.

I could turn the else-if chain into independent ifs, but that would still leave two copies of the edit logic that can drift apart again. editSelectedProfile already backs the Edit button, so the double-click should call it with a null event. The single-click early return stays. I still need to check that editSelectedProfile never reads its ActionEvent, since it will get null here. I also need to confirm how it handles having no selected row. A test should double-click a profile while at least two views are open, rename it, and check that both views show the new name. It should also cover a double-click with no selection.